The notification-posting coroutine tasks such as NotifyByIdTask, and several similar ones, start invokeSuspend by creating locals that are never used: a CoroutineSingletons.COROUTINE_SUSPENDED marker and a read of BaseApplication.appState. This dead code hides what the tasks actually do. They should contain only the steps that matter, and behave exactly as before.

In invokeSuspend, NotifyByIdTask assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and reads BaseApplication.appState into another. Neither value is used afterwards. The body calls ResultUtils.throwOnFailure between the two, then gets the Application from AppUtils and posts the notification it reads from the ref. The same unused pair appears in the sibling notify tasks and in MediaScanCoroutine. SaveBitmapTask and DenyCallback have only the unused marker. I'll drop the locals along with the two imports they need. I won't wire them into some purpose instead, because nothing in these bodies suspends or consults app state.

The one possible side effect is the static read of appState, which could trigger class initialization of BaseApplication. It is probably the running Application class and already initialized, but I'll confirm that its static initialization isn't relied on at this point. A test should pin down that the notification is still posted, from the ref's current value at run time, and that a non-Notification element still throws ClassCastException.